Several things in the sticky-header web overlay behave wrongly. Download looks at the page address rather than the playing video, so it misses or mislabels media, and .m4v is not recognised. Tapping a link that needs another app finishes the overlay, or crashes when no app can open it. A denied location prompt is still reported to the page as allowed. Search text is put into the Google URL without encoding. Any page that shares a title with a saved bookmark shows as bookmarked. The database handle is never released. Each of these should behave correctly.

The download action in StickyHeaderWebViewActivity reads the URL of the sticky_web WebViewFlash with a non-null assertion and checks it for media extensions. It then downloads the videoUri of the FlashVideoView. So the check and the download act on two different things. A page whose address holds "mov" or "rm" passes the check even when no video is loaded, and a real video on a plain page fails it. A null page URL also throws. I want the check to run on the same videoUri that gets downloaded, using orEmpty() so a missing video gives an empty string instead of a crash. I also want "m4v" in the extension list, because it is a common container that is missing today.

For external schemes such as geo:, mega links and street view, shouldOverrideUrlLoading calls startActivity and then finishes the activity. If no app handles the intent, startActivity throws ActivityNotFoundException and nothing catches it. I want startActivity and finish() inside one try block. Then a failure logs the error, leaves the overlay open and still returns true, so the WebView does not try to load a scheme it cannot handle. I keep finish() inside the try because the overlay should only close after a handoff that worked. A test should set the shadow application to check activities, send a link with no handler through the client (a market: link, probably covered by that same branch), and assert that the activity is not finishing. The tel: case that already works should keep passing.

onGeolocationPermissionsShowPrompt ignores the first argument of the kauRequestPermissions callback and always invokes the callback with true. So a user who refuses location still gives it to the page. The fix is to pass the granted flag straight through, with retain left false. The test should answer the prompt once with PERMISSION_GRANTED and once with PERMISSION_DENIED on fresh activities. It should check that the callback does not fire before the answer, and that the recorded results are "true false" and then "false false".

Both Google search paths, the query submit and the suggestion item click, put the raw string into the URL. Characters such as &, # or spaces then break the query or cut it short. I encode with URLEncoder in UTF-8 in both places so they behave the same. URLs the user types directly are handled in another branch, which I leave alone.

The bookmark check counts a page as bookmarked if either the stored URL or the stored title matches. Titles are not unique, so an unrelated page with the same title gets the filled icon. Tapping it then tries to remove a bookmark that is not for this page and does not save the page. Matching on the URL alone fixes this. The menu test should save a second bookmark for a different address with the same title, tap add again, and expect two bookmarks in the store.

The activity holds a realm but onDestroy never closes it, so instances pile up across overlays. I close it after destroying the web view and before super.onDestroy(). I also need to make sure ActivityNotFoundException, Log and URLEncoder are imported if they are not already.